In the pre-scoring view, the monthly amount is only saved when the branch that computes `sumExtra` runs. Otherwise `amountMonth` is never stored and the record is never updated. Separately, the service-time flags add the wrong averages: the first flag adds the non-medical average and the second adds the medical one. Both should produce correct, consistently saved scores.

In the first method, setting `amountMonth` on `temp` (with "0" when it is an empty string), the debug print, and `temp.update()` all sit inside the block that also sets `sumExtra`. When that block is skipped, the monthly amount is never written and nothing is persisted. I'll move that logic out of the block so it runs after it whatever happens. The `sumExtra` handling stays where it is. The empty-string default still applies. The block's own condition isn't visible here, so I need to check that `temp` and `amountMonth` are always initialised on the path that skips it.

In the scoring method, `serviceTime` is read as positional Y/N flags. Position 0 currently adds `avgNmed`, position 1 adds `avgMed`, and position 2 adds `avgIND`. The first two are crossed. I'll swap them so position 0 adds `avgMed` and position 1 adds `avgNmed`. I'm assuming that order matches how the flags are built elsewhere, which still needs a look. Tests should pin down two things: `amountMonth` is saved (and "0" when it is empty) when the `sumExtra` path is not taken, and each flag contributes exactly its own average to `sumSet`.